SingleKeyframes refers to keyframes through the opaque type e3.a_2 and its unclear method c(). This hides that these are Lottie keyframes and that the check is whether a keyframe is static. The code should say this plainly so readers can follow it.

At present, isStatic-style logic in SingleKeyframes casts the first list element to e3.a_2 and calls c(). In createKeyframeState the same check picks between i_2(1, list) and PathKeyframeAnimation. The name hides the meaning, so the code comment has to explain that c() means "static". I want to use the descriptive Lottie keyframe type, com.airbnb.lottie.value.Keyframe, and its isStatic() method. That fits the same naming cleanup happening elsewhere, such as DataSpec, Assertions.checkState and RoundRect. I prefer referring to the real type over adding a local helper or renaming the variable, because the cast itself documents what the list holds.

Behaviour must stay identical. The static check still requires exactly one keyframe, so an empty list is not static. createKeyframeState still reads element zero and throws IndexOutOfBoundsException on an empty list. The comment mentioning c() probably needs updating too. A test should pin down three cases: a single static keyframe gives static and the i_2 state, a non-static first keyframe gives PathKeyframeAnimation, and an empty list throws.